The guide's channel-list lambda renders its loading and error states (cases 3, 4 and 5) through helpers in BrowseHelpers whose names do not say what they draw. Those states should come from the guide's own channel-list panel code, so the guide stays in step with the rest of the player2 screens.

Today ContentLambda dispatches on a case index. Case 3 calls BrowseHelpers.PlaylistLoadError, case 4 calls BrowseHelpers.PlaylistLoadingCategories, and case 5 calls BrowseHelpers.showLoadingChannels. Each gets this.modifier, the composer and a changed value from updateChangedFlags. Case 5 uses mask 7 and the other two use mask 1. The guide's panels are moving into app.player2.ChannelListPanels, so these three calls should point there. The targets are ErrorMessage, LoadingCategories and LoadingChannelsIndicator.

I keep each call's argument order and its changed mask as they are, including the 7 for case 5. The new members take the same (modifier, composer, changed) shape, so only the owner and name change. I write the fully qualified owner rather than an import, matching the other call sites being redirected. Other callers of BrowseHelpers, such as the row, header and flag helpers, move at the same time. I still need to check that nothing else relies on the old names. A test should confirm that each case index renders the matching error, category-loading or channel-loading state.